The trainer details binding, like its sibling bindings, talks to the data binding library through short, unclear names: a component type `g.k.c`, `ViewDataBinding.h`, `j()`, `c()`, `e()`, `b(16)` and a text helper `g.h.a.H`. As a result, it is hard to read and does not line up with the library's public API that the rest of the project is moving to. I want this class to use the library's standard names for the same behaviour, so it compiles against the real data binding library and can be maintained. What it shows on screen and when it refreshes must stay the same.

The class builds its views from three binding slots: root at 0, overviewText at 1 and the recycler at 2, with no id table. It marks itself fully dirty with 0x4 on invalidation and sets bit 0x1 when an overview is assigned. It then fires property 16 and asks for a rebind. When bindings run, it writes the title into overviewText if the dirty flags meet the 0x5 mask. All of this goes through names whose meaning is unclear from the code. The other binding classes that change alongside it use the same names. The fix is to map each one to the library's public counterpart. That means `DataBindingComponent` for the component, `mapBindings` for the slot lookup, `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyPropertyChanged`. For the text write, I use `TextViewBindingAdapter.setText`.

I could call `overviewText.setText(title)` directly instead of going through the adapter. I keep the adapter because it is the library's own helper for this write. It probably also skips redundant updates when the text has not changed, which matches what the generated-style code expects. `mapBindings` takes a separate includes argument before the id table. Since this class had neither, both arguments are null. I keep 3 as the slot count.

`executeBindings` is protected in the library's base class, so the override becomes protected rather than public. `hasPendingBindings` stays public. The dirty-flag logic does not change: 0x4 on invalidate, 0x1 on setOverview, 0x5 as the title mask. Property id 16 does not change either. I also update the comment in setOverview so it refers to `notifyPropertyChanged(16)` instead of `b(16)`. The superclass `TrainerOverviewBinding2` receives the component in its constructor, so its signature probably needs the same type change. That still needs a look, along with any factory that constructs this binding.

A test should pin down four things. A freshly created binding reports pending bindings. After pending bindings execute, it reports none. Setting an overview sets the title text on overviewText and notifies property 16. Setting null leaves the title unset without crashing.